When the store answers a product query for a transaction, the callback forwards the first product the store returned, whether or not it belongs to that transaction, and the receipt never reaches the purchases backend. Each transaction should be matched with the returned product whose id it holds, or with none. Its receipt should then go to the backend. The caller should hear the backend's customer info, or the backend's error through the error callback. Without this, purchases and restores are never recorded server-side and can carry the wrong product.

Today `RemoteItemCallback.invoke` takes the first element of the store's list when there is no error and the list is non-empty. It hands `postTransaction` the item and that product, and the call ends there. The first element need not match the transaction. When a query returns several products, a transaction can be paired with another one's details. Nothing is sent anywhere, so the backend never sees the receipt and `onPostError` is never used.

I will turn `item.values` into a list of ids. When the store did not answer with an error, I keep the first returned `ProductDetails` whose `productId` is in those ids, or null if none matches. On an error the product stays null, but the receipt is still posted. I build a body from the app user id, the product ids, the product, the restore flag and the initiation source, which the callback probably already holds from its constructor. The body goes to "/receipts" through the HTTP client held by the type-2 `SecureStoreHelper` in `helper.extra`. The backend's answer is a (status, customer info) entry, and `postTransaction` gets the customer info. An `IOException` goes to `onPostError` with the item. Using the helper's backend keeps receipts on the same client as the log-in call. `ResultCache` and `CacheKey` are moving to that same backend, so `ResultCache` now takes a `SecureStoreHelper`, and callers of both need checking.

A test should pin down four things. Two items get their own matching products, the first pass hears "info" for each, and a second pass runs with the store disconnected and the server unreachable. That second pass should report the unreachable error for both items. All four calls should hit "/receipts", and the bodies should carry the products gold, silver, null and null in order.